The network-state enum nested in NetworkMonitor carries the unclear name NetworkType2. This leaks into every view model and presenter that checks for OFFLINE or overrides onNetworkChanged. The type should have a plain, readable name, and offline handling should behave exactly as it does now.

Right now this abstract mail list presenter compares stateHolder.currentType() against NetworkMonitor.NetworkType2.OFFLINE in loadNextPage. It pages normally when not offline and otherwise posts a SnackbarMessage. Its onNetworkChanged(NetworkType2) override calls super and then refresh() for any non-offline type. The "2" suffix says nothing about the type, and the same name appears in many classes: PagedViewModel.isOffline, ComposeMailViewModel, MailListViewModel, the action view models, FolderInfoViewModel and the presenter subclasses.

I'll rename the enum to NetworkType at its declaration in NetworkMonitor. I won't keep NetworkType2 as an alias, because that would leave two names for the same thing. Every reference has to move together. The onNetworkChanged signature is an override, so if the listener interface, the base StatefulViewModel and the subclasses disagree on the type, compilation breaks. The remaining call sites and the listener declaration still need a look. The enum constants and all comparison logic stay the same, so a test only needs to confirm that offline still shows the snackbar instead of paging, and that any non-offline change still triggers refresh.